Show-or-hide calls on views go through helpers with unclear names like `b_2.l(view, flag)` or `view.l(flag)`, so readers can't tell what they do. Replace them with a self-describing view extension for setting visible or gone, consistently across the project.

Right now `setLabelImage` and `setTextOrHide` compute a `visible` flag from whether the string is null or blank. They pass it to `b_2.l(this, visible)`, imported from `me.hgj.jetpackmvvm.ext.view`, and only load the image or set the text when visible. The behaviour is fine. The problem is the name: `b_2.l` says nothing, and other call sites use a second spelling, `view.l(flag)`. I'll switch everything to a receiver-style `visibleOrGone(flag)` from the same package. It matches the extension form several files already use, and it reads as what it does.

The key constraint is that `visibleOrGone` must behave exactly like the old helper: VISIBLE when true, GONE (not INVISIBLE) when false. Otherwise layouts shift. That needs a check where it's defined. The same swap has to reach every importer of `b_2` or `l`, including adapters and dialogs. A test should confirm that null, empty, and whitespace-only strings leave the view GONE with no load or text set.